The cart's bottom sticky location strip no longer builds. Its CartLocationData parameters have been renamed to mirror the fields of the data they come from (title, subtitle, subtitle2, id and so on), and this call site still uses the old names. It should build again with every value, including tracking, reaching the same place it does today, so the strip shows exactly as before.

In BottomStickyObserver, when cartLocationViewHolder is present, I build a CartLocationData from the sticky data using named arguments and bind it. Today those names describe roles rather than sources: data.title goes to titleInfo, subtitle1 to addressTitle, subtitle2 to addressLine1, subtitle3 to extraAddressInfo, subtitle4 to addressLine2, leftIcon to leftIcon, rightButton to rightButton, id to cartId, bottomCheckboxContainer to containerCheckBoxData, and the accessibility text to accessibilityText. The declaration now uses source-style names, so this call fails to compile. Similar parameter renames are landing at other call sites across the codebase. I keep named arguments rather than switching to positional ones, because they guard against misordering a long list of nullable fields.

The mapping needs care. subtitle3 and subtitle4 map straight across, ending the cross-naming where subtitle3 was the "extra" line and subtitle4 "line 2". leftIcon goes to titleIconfont and rightButton to primaryaction; that lowercase spelling is unclear, but I match the declaration exactly. The sushi_spacing_extra dimension that went to leftImageDimension now goes to cornerRadius, so I still need to confirm that this is the same parameter renamed and not a change in meaning. leftImage, checkBoxData, bgColor, subtitle3LeftIcon and subtitle5TopSeparator keep their names. contentDescription stays null-safe, and extractAndSaveBaseTrackingData still runs. A test should bind sample data and check each field, especially subtitle3 and subtitle4, the icon and the button.